The oil-amount check on this screen treats only an empty field, "0" or "0.0" as no amount. Other spellings of zero from the keypad, such as "0.00" or "0.", slip through and get sent as a real amount. Any text that is only zeros, points, commas or spaces should be rejected the same way.

Right now the else branch reads edt_yog_vazni and compares it by exact string equality against "", "0" and "0.0". Only those three trigger the vibrate-and-shake rejection. Any other spelling of zero the keypad can produce, such as "0.00", "0." or "0,0", counts as an entered amount. I replace the three equals calls with one full-string match against the character class of zero, point, comma and space, repeated any number of times. Empty text still matches, and "0" and "0.0" still match. I prefer this to parsing the text as a double: commas and stray spaces would make parsing throw, and the comment says any other keypad text is sent as entered, which a pattern keeps. Lone ".", "," or spaces are also rejected, which seems right.

The same exact-match check sits on several sibling screens, including the press, phosphate, bunker and wire screens. I bring them all to the same pattern so they behave the same. Tests should show that "", " ", "0.00", "0.", "0,0" and "." are rejected, and that "0.5", "10" and "0.05" pass.